The parsers, trust manager and favorite data containers build their fixed key sets through an opaque collection type, com.google.a.c.dp, with cryptic factory calls like dp.a(...) and dp.h(). This is hard to read and maintain. They should use the standard, readable Guava immutable set API instead.

Right now UamAuthenticationParser holds its known JSON keys, "accessToken", "refreshToken" and "accessTokenExpiresIn", in a static final dp<String> built with dp.a(...). The name dp and its single-letter factories are unclear. The same pattern appears in the other entity parsers, in AuthTypeFilteredTrustManager, and in ReflectionFavorite and its builder. Judging by how it is used, dp behaves like Guava's immutable set: a varargs factory, an empty factory dp.h(), and a copy factory taking a Set. So the plain replacement is ImmutableSet.of for literal keys and empty sets, and ImmutableSet.copyOf where an existing set is copied.

I could wrap the keys in a java.util Set and Collections.unmodifiableSet, but ImmutableSet keeps the same immutability and ordering with no change in behavior, and Guava appears to be available already. For this file, only the import and the field declaration change. Other files that still import com.google.a.c.dp need a look. A parser test should confirm that all three keys are still recognized.